In the paint file codec, the methods that read and write a single point are named readStroke and writeStroke, and the per-layer count of float values attached to each point is called extraInts. Both names are misleading. The methods handle one Point2, not a stroke, and the count is a number of floats, not integers. This makes the layer format hard to follow and easy to misuse. The wanted outcome is naming that says what each piece actually is, with the file format and reading behaviour left exactly as they are.

The codec reads a layer by taking a header, then a point count, then one more int from the stream. That int is stored as extraInts and passed to readStroke for every point. readStroke reads x and y as floats. When the count is positive, it fills a float array from the stream, starting at min(count, 1024) and doubling up to the count as values arrive. The write side mirrors this. writeLayer takes the length of the first point's values array, or 0 if it is null, writes it as that int, and then calls writeStroke on each point. The names are misleading on two counts. Each call handles one Point2, not a stroke. The thing counted is floats read with readFloat, not ints.

I want a pure rename: readStroke and writeStroke become readPoint and writePoint, and extraInts becomes valueCount in the parameter, in the locals of the layer reader and writer, and in the Javadoc. The behaviour must not change at all. That includes the int read and written for the count, the 1024 starting size, the doubling capped with a long multiply, and the null check on the first point's values. I'm not touching the format or the allocation strategy. Mixing a semantic change into a rename would make it harder to review.

readStroke and writeStroke are public, so any callers elsewhere in the project need updating. I still need to search for them. The existing tests should pass unchanged once they call the new names. Worth pinning down is a round-trip of a layer with no values and one with more than 1024 values per point, such as 3000. Both should read back identical points, which confirms the growth path still works after the rename.